The coroutine bodies, including the one that loads a LabeledItem's words through the exporter, still declare the standard Kotlin two-argument function type. They should instead declare the project's own two-argument function interface, so every coroutine body matches the type its launch code probably expects.

WordPersistCoroutine extends SuspendLambda and declares kotlin.jvm.functions.Function2, like the other coroutine bodies: DictionaryImporter, ImportUrlIdJob, RecordDeleter, both DictionaryLoader classes and the rest. Only the declared interface has to change. The class keeps its fields (manager, word, repository) and its work of reporting into a LiveState built on DictionaryViewModel2's status live data. I switch the import to el.g_2 and the implements clause to g_2, and I do the same in every sibling class at once. Converting only some of them would probably leave launch sites handling two unrelated function types.

I am not adding an adapter or a bridge interface, because the classes are uniform and the swap is mechanical. I still need to check that g_2 declares a two-argument invoke matching the one these SuspendLambda subclasses already implement, and that the callers which currently pass these objects as Function2 are updated. A test should launch WordPersistCoroutine and confirm that it still completes and updates the status, and that the instance is a g_2.